The place search breaks when the user types anything other than plain letters. Spaces, ampersands, hash signs, question marks or accented characters in the autocomplete keyword, and odd characters in a place id, end up raw in the query string of the places backend request. The backend then gets a truncated or garbled value, or the request fails. Whatever the user types, and any place id, should reach the backend intact.

In RequestManager, fetchAutocomplete builds its URL by taking the placesBackendUrl setting from ParseSettings.serviceUrl and appending "autocomplete?keyword=" plus the keyword exactly as given. fetchPlaceDetails does the same with "getplace?place_id=" and the place id. A keyword like "café & bar" therefore produces a URL where the ampersand starts a new parameter and the space is not legal. The fix is to percent-encode each value before it is concatenated. Android's Uri.encode is enough for this. I could rebuild the whole URL with Uri.Builder, but the base comes from settings and may already contain a path or query, so encoding only the value keeps the behaviour around the base unchanged. Uri.encode covers spaces, '&', '#', '+', '?' and non-ASCII text.

A test should check that a keyword containing a space and an ampersand is received in full. Related tests that type into search fields probably also need to act like real input, meaning they only type into fields that are actually on screen. Nothing else in this class seems to need changing.